When a Msvm_CollectionManagementService instance is mapped from its WMI/CIM document, the InstallDate and TimeOfLastStateChange values are never filled in on the resulting object. Callers reading those fields get nothing, even when the service reports them. Both datetime properties should be populated alongside the other mapped properties so consumers can see when the service was installed and when its state last changed.

The mapper fills the object from the document one property at a time: strings through Utility.getStringProperty, ushorts through getUShortProperty, and arrays through the array helpers. In that sequence, InstallDate is skipped between ElementName and OperationalStatus, and TimeOfLastStateChange is skipped between EnabledDefault and AvailableRequestedStates. Those are the two datetime-typed properties. My guess is that they were left out because they need a different conversion, not because anything deliberately excludes them. I plan to read them with Utility.getCIMDateTimeProperty, using PROP_INSTALLDATE and PROP_TIMEOFLASTSTATECHANGE, and put each read at its natural spot in the property order. That keeps the mapper uniform with the others and avoids parsing CIM datetime strings by hand here.

Other parts still need checking. The PROP_ constants have to exist in this class, and the target class has to declare fields whose type matches what getCIMDateTimeProperty returns. I should also confirm how that helper treats a missing or null element. It probably returns null, like the other getters, which would be the right behaviour because instances often omit InstallDate. A test should map a sample document with both datetimes present and assert the parsed values. It should also check that a document without them still maps cleanly, with those fields left empty.